In the builder of ReportPrintConverterBlackPrinter, the local variable in build() is named tmp. In a class full of template fields that end in "Tmp", that name reads like one more template. It should have a clear name so the reset-and-return logic is easy to follow.

Right now build() saves the configured converter in a local called tmp. It then replaces the builder's converter with a fresh ReportPrintConverterBlackPrinter that keeps only cashboxInfo and drawUtils, and returns the saved one. The behaviour is fine, but the builder's methods take parameters like firstSaleDocTmp and lastSaleDocTmp, where "Tmp" means template. A local named tmp in the same class suggests it is another template, when it is only the instance being handed out. Renaming it to result says what it is. I considered inlining the variable, but the swap has to happen between capturing the old instance and returning it, so a named local is still needed.

This is a pure rename with no change in behaviour. The comment about templates needing to be set again before the next build stays as it is. Existing tests on build() should keep passing. If none exist, a useful test would check that two consecutive builds return different instances and that the second does not carry templates from the first.